The fields that hold a LocationHelper are named locationService, mLocationService or mNotificationHelper. This misleads readers, especially in MainActivity, where a real LocationService field sits next to one of them. Each of these fields should be named after the helper it holds, with no change in behaviour.

In PickPassengerActivity the field locationService holds a LocationHelper. initLocation creates it and registers locationListener before calling start, and onDestroy unregisters the listener. The name suggests an Android service, but the object is a plain helper built from the application context. The same mismatch appears in SelectLocationActivity, CarryPassengerActivity and ErrandMapDetailActivity. It is worst in MainActivity: mNotificationHelper holds a LocationHelper, while mLocationService is a genuine LocationService bound separately. It is easy to confuse them there.

I'll rename each field to locationHelper, or mLocationHelper where the class uses the m-prefix style. I'll update every use in the same edit: registerListener, start, unregisterListener, CarryPassengerActivity's null checks and isStarted check in onSensorChanged, and the enableForeground, disableForeground and stop calls. This is purely a rename, so ordering and null handling stay as they are. The compiler catches any reference I miss. No new tests are needed beyond a clean build.